The manual log send job's manager initializer refers to Kotlin runtime helpers by short, unclear names like nc.l_2, nc.m_2 and mc.a_2. Readers can't tell what it extends or calls. It should use the standard Kotlin names, consistent with the rest of the app, without changing behavior.

ManagerInitializer extends m_2 and implements mc.a_2 as a no-argument supplier of LogSendWork. SendManualLogJob wraps it in a lazy value through i_2.a. If the injected manager is non-null it is returned. Otherwise the job's base context is fetched, checked non-null with l_2.d under the label "baseContext", and passed to WorkFactory to create a LogSendWork. These are the Kotlin Lambda base, Function0, and Intrinsics.checkNotNullExpressionValue, only under unclear names. I'm swapping in the real names rather than wrapping the aliases, because the meaning then shows in the code itself. The deferred lookup has to stay, since the base context only exists after the service is attached.

This has to land together with SendManualLogJob, whose lazy fields and LazyKt.lazy call must accept a Function0. The other classes that use the same aliases should move in the same step so the two naming styles don't mix. A test should check that an injected manager is returned as-is, that a null one yields a LogSendWork built from the base context, and that the value is created only once, on first access.